The image rotator misbehaves in three ways. After the view is detached and attached again (for example when it is recycled in a list), it stops receiving "bitmap ready" notifications, so images never appear. A refresh requested before an image list exists is lost once the list arrives. And a finished download is matched to the wrong list by id substring, so id 12 also matches a key containing 123. The view should load the right images reliably.

Today mBitmapPreparedListener is added to mImgCacheMgr only at construction, and the comment says it is removed on detach. onAttachedToWindow only sets mAttached, so a reattached view is never subscribed again. I'll re-register in onAttachedToWindow, guarded by a null check on mImgCacheMgr. Because construction also registers, a first attach may add the listener twice. I still need to check whether addListener ignores duplicates, or move all registration into attach. I'll also update the comment on the constructor.

When the image list is set, the current code stores it and clears mLocalImageKeyList but ignores a pending refresh. I'll have it call refreshNow() when both mRefreshWhenPossiable and mRefreshing are set, clearing mRefreshWhenPossiable first so it fires once.

The listener's check uses itemUri.contains("" + tempInfo.id), which is true for any key that contains the id as a substring. I'll compare itemUri for equality with mImgCacheMgr.buildKey(id, 200). That size must match the one used when requesting these images, which I need to confirm.

Tests should cover: a detach/attach cycle still delivers bitmaps; a refresh queued before the list is set runs once when the list arrives; and id 12 does not match the key for 123.